When the report detail screen gets a new intent carrying a reportId, the report it is showing is dropped before the new one arrives. If that report never comes, the screen is left unable to share. The shown report should stay fully working until a replacement actually loads.

Right now onNewIntent in ReportDetailActivity calls setIntent, reads the new reportId, sets report to null and calls updateReport. The old comment says the old content stays visible until the response arrives, but with report cleared, actions like share probably have nothing to work with during that gap. If the request fails or never returns, they stay that way. I'd rather not null anything. Instead I'll fire a GetReportRequest for the new reportId directly, and let the normal response path swap the report in when it lands. The reportId field still updates, so later reloads use the new id. I also need to reword the comment to match.

The test belongs in ReportDetailTest's share case. I open a real report, deliver a new intent with an id that won't resolve (id + 1000) via Instrumentation.callActivityOnNewIntent, and wait for replies. Then I check that share still sends the original report's text.